The click callbacks and composable restart lambdas in this Compose code are typed with local single-letter function interfaces, such as a `Function0` from a bare `functions` package that is invoked with `a()` and restart lambdas invoked with `o(...)`. That doesn't match what Kotlin code and the Compose runtime expect. Callbacks and restart lambdas should use the standard Kotlin function types, so Kotlin lambdas interoperate and tests read naturally.

Today the payment detail tests import `Function0` from a bare `functions` package and fire the menu button's `onClick` through `a()`. They also re-run `ComposableRestartLambda` through `o(c, 0)`. Elsewhere, `ThrottleListener`, `ThrottledClickAction`, `TopAppBar`, `primaryButton` and the restart classes (`LabeledButtonRestart`, `TopAppBarRestart`, `DisplayValueRecompose`) are built on `Wc.a_2` and `Wc.p_2` with the same unclear method names. These are really zero-arg and two-arg function shapes, so I'm moving everything to `kotlin.jvm.functions.Function0` and `Function2` and renaming the calls to `invoke`.

I'm replacing them outright instead of adding adapters between the local interfaces and the Kotlin ones. Adapters would leave two parallel types and force conversion at every boundary where a Kotlin lambda is passed in. The change has to land everywhere at once. Every implementer has to override `invoke`, and every caller has to switch from `a()`/`o()`/`f()`. Any leftover reference will break compilation, so I still need to check the files I haven't touched yet. In this test file I only swap the import and the two call sites.

The assertions stay as they are. The menu click should still record both "row" and "menu", and re-running the restart lambda should still render "Bank account", "••••", "6789". That pins down that behaviour is unchanged and only the typing moved.